The route repository code refers to RxJava, the Kotlin runtime and Apache Commons IO only through short, unclear names like o4.a.o, w.a0.c.j and s4.a.a.a.a. The stretch upsert mapper is one example: nobody can tell that it maps an element to a Completable, or which exception it declares. I want these classes written against the real library types and methods so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now AddOrUpdateStretchMapper implements o4.a.w.e_2 and overrides a(Object). That method builds a StretchRecord by calling parent.transform with the id and the element. It passes the record to parent.owner.upsertStretch, wraps the result in new o4.a.x.e.a.l to drop the emitted id, checks the result is not null with w.a0.c.j.d, and returns it. Those names stand for RxJava's Function, Single and ignoreElement, and for Kotlin's Intrinsics.checkNotNullExpressionValue. The declared s4.a.a.a.a is Commons IO's FileExistsException, which upsertStretch can throw when it moves the points file. I am converting LocalRouteSource and the sibling mappers such as AddOrUpdateMediaMapper in the same pass. That keeps the signatures consistent: upsertStretch returns Single<Long> and declares FileNotFoundException and FileExistsException.

The mapper should implement io.reactivex.functions.Function and override apply. It should call upserted.ignoreElement() instead of constructing the operator class by hand, so the returned Completable reads as intended and keeps its behaviour. The null-check message string and the order of calls stay as they are, and the doc comment should name FileExistsException. I keep the raw Function and Single types to match the media mapper rather than adding generics now. Callers that flatMap with this mapper do not need to call apply themselves. A test should check that a successful upsert completes without a value, and that a failed file move comes out as an error, not as a thrown exception.